The shared helper file carries typealiases that rename library types: BackPressedDispatcherOwner, ViewModelStoreProvider, NavDeepLink (which is really NavDeepLink.Builder), NavArgType and NavArgValue. Anyone reading the navigation or back-press code has to look up what each alias means, and NavDeepLink silently shadows the real class. I want the code to use the library's own type names directly so it reads as plain androidx navigation and activity code.

Today this file defines typealiases so other code can name library types differently. OnBackPressedDispatcherOwner becomes BackPressedDispatcherOwner, NavViewModelStoreProvider becomes ViewModelStoreProvider, and androidx.navigation.NavDeepLink.Builder becomes NavDeepLink. KType becomes NavArgType and NavType<*> becomes NavArgValue. The NavDeepLink alias is the most misleading. It reuses the name of a real library class but means its Builder, so NavDeepLinkFactory appears to return a link when it returns a builder. The aliases also drag imports into this file that only the aliases need: the activity owner, NavType, NavViewModelStoreProvider and KType. I could rename the aliases to clearer names, but that still leaves indirection. Dropping them and using the real types keeps the code honest.

Every user has to change along with this. NavDeepLinkFactory should import NavDeepLink, NavType and KType and name NavDeepLink.Builder in its return types and constructor calls. The generic fromUriPattern map becomes Map<KType, NavType<*>>. NavControllerViewModel should implement NavViewModelStoreProvider. BackPressedOwnerLocator should use OnBackPressedDispatcherOwner in its composition local, its return type, its tag cast, its context check and its KDoc. ViewParents, IndexedSource and throwUnsupported stay as they are. Behaviour doesn't change, so the real test is that the project compiles with no leftover alias references. I still need to search the remaining files for any other use of the five names.